When the server answers a data request in the main screen with 401, the app clears the token and restarts the whole fetch chain. If the server keeps rejecting it, the app loops: request after request, with no end. A 401 should get one retry with a fresh token. If that retry is also rejected, the chain should stop and the cached data should stay on screen.

Today `refresh_data` runs the steps in order: regions, stations, logos when newer, then the AQI rows for the selected province. Every step reports failures through the shared `onFailure` in `StepHandler`. That method logs the status and, on 401, sets `Communication.TokenExpiration` to null and calls `refresh_data` again. Nothing remembers that this has already happened. A server that keeps returning 401 therefore gets hammered without end, and the activity keeps spinning requests. The widget configure screen and the widget receiver have the same unconditional restart on 401, so they need the same one-retry limit, and they should also clear the token before retrying.

I'll add a per-activity flag `is_token_renewed`. In `onFailure` I set it to whether this is a 401 that hasn't been retried yet, and I restart only when it is true. A second 401 sets it back to false and ends the chain. Any non-401 failure also clears it, so a later manual refresh can retry again. The flag has to reset after a fully successful chain as well, so I clear it in the AQI step's `onSuccess`, which is the last step. A counter would work too, but one retry is all that's wanted, and a boolean keeps the reset points obvious.

A test should check three cases. A server that always returns 401 should see exactly two chain starts. A 401 followed by success should finish the chain and redraw the tabs. After a success, a later 401 should get its own retry again.